When copying a bundled video from the app's raw resources to storage fails partway, a truncated file stays on disk. Because the copy is skipped whenever the file already exists, that broken video is never replaced. A failed copy should leave no file behind, so the next launch copies it again.

The loop checks `file.exists()` and only calls `CopyRAWtoSDCard(i, path)` when the file is missing. Any exception is caught, printed with `printStackTrace()`, and the loop moves on. `CopyRAWtoSDCard` opens the output file with a `FileOutputStream` and copies in 1024-byte chunks. If it throws midway, the partial file stays on disk, and every later run treats it as present. The fix is to call `file.delete()` in the catch block. I keep skip-if-exists as the rule rather than checking sizes or re-copying every launch.

I also open the raw resource after the output stream, not before. Probably this is so that if creating the output fails, no input stream has been opened yet. Stream closing on failure still needs a look. A test should force a failure during the copy and confirm the target file is gone and is copied again on the next attempt.